When I switch from the Fill tool back to the pen, the brush does not keep the pen size I picked before. The next stroke comes out at the wrong thickness. Strokes drawn after returning from Fill should use both the selected colour and the selected pen size.

In the pen branch of the click handler, leaving flood-fill mode sets the cursor drawable, the CALLIGRAPHY brush type and setFloodFillMode(false). It then re-applies mSelectedColor through setBrushColor, because entering fill mode probably alters the brush state. The pen size is never re-applied. So whatever fill mode (or the flood-fill switch inside DrawingView) does to the stroke width survives the round trip, and mIntPenSize is ignored until the user opens the pen dialog again. The same thing already happens to the colour, so the simplest consistent fix is to call setBrushSize(mIntPenSize) right beside the colour call and update the comment to cover both. I'd rather not dig into DrawingView's internals, since re-applying stored state here is the pattern already in use.

The test should pick a size and a colour, switch to Fill and back to the pen, draw a stroke, and then check the rendered bitmap for both the colour and the width.